When a program is removed from favourites, its title should still be reported to Batch favourite tracking. Bookmark tracking types are being reorganised across the view models, so this removal path has to read the title through the program tracking type now in use.

Today `FavouritesViewModel.removeBookmark` emits a `RemovedBookmarkUiData` and then calls `batchTracking.trackFavoriteProgram`. It gets the title by casting the nullable `TrackingEvent` it receives to `BatchBookmark.Program`. Other view models, including `FavouritesViewModel` itself, now import `BatchBookmark` from the domain tracking package and use it as a parameter type in place of `ComposeHelpers`. For removal tracking, the program event type to cast to is `app.model.Program`, so I import that and drop the `BatchBookmark` import here. The `BookmarkProgram` import stays. Swapping the type in the cast is enough; the title read, the emit and the call order stay the same.

One edge case needs a look. The cast is unsafe, so a null `withEventName`, or an event of another type, throws before the tracking call. I should check what the callers pass. A test should pin down that removing a program bookmark emits the removed-item state and then reports that program's title to `trackFavoriteProgram`.